The back-press confirmation in the intercity flow now appears as an AppCompat alert dialog instead of the framework one. The intercity test still casts the latest dialog to the platform AlertDialog, so it breaks. The test should confirm the dialog again and check that the flow resets to step 0.

In IntercityTest, the test moves to step 2 and presses back. It checks that stepLiveData is still 2. Then it takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. Since the activity probably builds the confirmation with androidx.appcompat.app.AlertDialog now, that cast fails with a ClassCastException. The androidx class is not a subclass of the platform AlertDialog. I will cast to the AppCompat type, which still has getButton, and drop the now-unused android.app.AlertDialog import.

I am writing the fully qualified name at the cast site. I could also import the androidx class, but that name would clash if the platform one is ever needed again. DialogInterface.BUTTON_POSITIVE works for both kinds of dialog. The test still has to show that back press alone does not change the step, and that confirming brings stepLiveData back to 0 through waitFor. Other tests that cast dialogs the same way probably need a look too.